Tests reach for the web view through a static field on FMTemplateTheme, so they depend on one shared WebView that whichever template activity ran last happens to own. This ties every screen together. Each template activity should expose its own web view, and the tests should read and drive the page of the activity actually showing.

At present page() in Fixtures returns html(FMTemplateTheme.webView), and the job tests call shouldOverrideUrlLoading with that same static field. That probably works only because the field is static and the last created activity overwrote it. Once webView becomes a per-activity instance field, there is no global to read. So the tests pass the activity's own view, such as detail.webView, d.webView or ask.webView. page() takes no activity argument and is used all over, so I keep its signature. Instead, it asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and takes the last FMTemplateTheme it finds.

I'm not sure the iteration order means "latest", so that needs a check. Under Robolectric, launching a new activity probably doesn't pause the earlier one, so several may be resumed at once. If none is resumed, latest stays null and the call fails with an NPE, which is acceptable in a test helper. The tests that mix page() checks with calls on the activity itself, like the copytocalendar check right after launching EventDetail, should confirm that page() reads the same activity's view.